The splash screen gives a member no way to start registration or to sign out, and the actions that drive it cannot reach the session manager's authenticator, log events or push new screen state. Members without a stored membership should be sent to find their member number, and signing out should clear the session and return the app to the landing screen.

Right now SplashViewModel keeps the identity tracker, user prefs and background task manager as public fields. It sets SplashScreen as its content and calls loadData. The SessionManager passed to the constructor is not exposed the same way. AuthenticateAction, though, calls owner.authenticator.createCipher(), then owner.setContent and owner.logEvent. So I store the constructor's sessionManager in a public authenticator field, and I add thin public wrappers. trackEvent forwards to logEvent, and emitEvent forwards a MembershipState to setContent. At the same time, that action hands the cipher over as an AuthenticationState. Elsewhere, MemberLookup now emits through a FlowCollector, and I still need to check its callers.

I keep navigation apart from state. register goes through emitState with NavigateToFindMemberNumber, so it fires as a one-off navigation and does not replace the screen content. signOut calls sessionManager.clearSession(true) and lets the session manager do the return to the landing screen, so the view model does not navigate itself. Tests should check three things: register emits exactly NavigateToFindMemberNumber, signOut calls clearSession with true, and authenticator is the same instance that was passed to the constructor.